The documents screens call their list adapter, layout manager and floating-window builder through short names like `C()`, `D(...)`, `o()` and `l3(true)`. These are unreadable, and they do not match the public methods these library types are normally used through. The same item-count check is even spelled `C()` in one place and `E()` in another. Please switch this fragment, and the matching activity screens, to the standard public API names. The code should then read clearly and build against the libraries, with no change in how the empty views, floating buttons, list scrolling or event routing behave.

Right now `OtherDocumentsFragment` decides several things from `adapter.C()`. It shows the network error image and text, and the "no data" view, only when that value is at most zero. It also uses `documentsHelper.adapter.C()` as the cut-off in the event handler. Positions at or above it go to `updateExtraData`, and lower positions go to `updateItemData`. The floating buttons are placed through a builder call named `D(x, y)`, placed between `setSidePattern` and `setBorder`. The layout manager is an anonymous `MyLinearLayoutManager` that overrides `o()` only to call `super.o()`, and it is set up with `l3(true)`.

The problem is that none of these names say what they do. Going by the surrounding code, they are probably not the names the libraries expose. `C()` is compared against zero and against an item position, so it is the adapter's item count. `D(x, y)` takes a screen coordinate pair before the border is set, so it is the float's location. `o()` on a linear layout manager, returning a boolean and overridden in the vertical list, is `canScrollVertically()`. `l3(true)` is the smooth-scrollbar toggle. The related activity calls the same count `E()`, and the expense screen uses `C1(...)` for `scrollToPosition`. So these short names differ from place to place and cannot be relied on. With `@Override` on `o()`, the anonymous class probably does not compile against a real `LinearLayoutManager` at all.

I plan to rename each call to its public counterpart: `getItemCount()`, `setLocation(...)`, `canScrollVertically()` and `setSmoothScrollbarEnabled(true)`. I considered deleting the no-op `canScrollVertically` override. It only forwards to `super`, but removing it is a separate cleanup. The same pattern sits in `OtherDocumentsActivity`, `ExpenseAccountActivity` and `RememberCostActivity`, so I am keeping it and making sure it really overrides the framework method. I am also not wrapping these calls in helpers. A plain rename keeps the logic visibly identical.

Every condition has to stay exactly as it is. The empty checks stay `<= 0`. The "no data" branch still also needs a non-null `documentsHelper` and `templateInfo`, plus an empty operate log and bill flow list. The event split stays `>=`, so the position equal to the item count still counts as extra data. The coordinate arguments to `setLocation` stay untouched, including the mix of `dp2px` and `dip2px` in the second float. That keeps the placement the same as before.

The fix is not limited to this file. The same renames apply in `OtherDocumentsActivity` and `ExpenseAccountActivity`, where the count is `E()`. `RememberCostActivity` and `ExpenseAccountActivity` need `scrollToPosition`. Dialogs need `show(...)` and `dismiss()` in place of `J(...)` and `n()`. `FragmentActivity.b0()` becomes `getSupportFragmentManager()`, and `ContextCompat.e` in `BasePopupWindow` becomes `getColor`. The drop-down menu's `j()` becomes `showMenu0()`, which I still need to confirm exists on that custom view. The other documents screens probably use the same pattern, so I should search for them too.

The main test is that the project compiles against the real library versions. Beyond that, I want checks for four behaviors. An empty adapter on a network failure shows the network image and the reload text. A non-empty adapter keeps the list visible. An event whose position equals the item count is routed to `updateExtraData`, while one just below it goes to `updateItemData`. The two floats appear at the same coordinates as before.